The two fields in the shared game base class that hold the most recent touch position have opaque names, x_temp and y_temp. They suggest throwaway scratch values, not the last touch point that later move handling relies on. Readers misjudge their purpose. Clearer names are wanted.

In GameHelp, the fields x_temp and y_temp sit under the "location use" comment. In gamemain, onTouchEvent1 copies the first pointer's coordinates into them, truncated to int. Later, when locktouch is set and touch_s is 1, those values are passed to touch_ACTION_MOVE along with verticalMove. So these fields are not temporaries. They carry the last touch position from the event handler to the deferred move step, and the name "temp" hides that link. I'm renaming them lastTouchX and lastTouchY, which says what they hold.

Behaviour must stay exactly the same. The fields keep their int type and the same int cast, they are written in the same place, and they are read in the same call. The declaration in GameHelp changes together with both uses in gamemain. I still need to search the rest of the project for other subclasses or helpers that touch x_temp or y_temp, because any missed reference will fail to compile. No new test is needed beyond checking that move handling gets the same coordinates as before.